MalieActivity contains redundant conversions that static analysis and IDEs flag as noise. One is an explicit widening cast to long on the StatFs block counts. Another is Integer.valueOf(0) boxing passed to the int parameters of startIntentSenderForResult. The code should be cleaned up to plain, idiomatic Java with no change in behavior.

In getFreeDiskSpace, getAvailableBlocks and getBlockSize return int. Assigning them to a long local already widens them implicitly, so the (long) casts do nothing. The multiplication still happens in long because both operands are long locals, so overflow behavior stays the same once the casts are dropped. The purchase flow calls startIntentSenderForResult with the flagsMask, flagsValues and extraFlags arguments. Today it builds each one with Integer.valueOf(0), which boxes an Integer only for the compiler to unbox it back to int. Passing the literal 0 directly is clearer and avoids the pointless boxing.

I'm not switching to the Long variants of the StatFs getters. That could raise API-level questions, and this cleanup is only meant to be cosmetic. The exception handling around the buy intent and the _response value stay as they are. No test meaningfully changes. A quick check that the free-space value and the buy flow behave as before is enough.